Agenda UI classes do their null-safe equality and non-null parameter checks through a helper in the onboarding register package. That ties the agenda code to an unrelated feature module for a generic utility. The agenda classes should stop depending on onboarding and use a neutral, standard source instead.

ContextualBottomListItem's equals compares its program field through SharedHelpers.equalsNullSafe, which lives in com.cyravex.onboarding.ui.register. The same helper, and its checkParameterNotNull, is called from across the agenda ui package. That includes HeaderItem, ProgramPausedItem, SessionItem, FilePreviewItem, AgendaFragmentArgs, the navigation action class and both diff callbacks. The agenda package therefore imports from a register screen only to compare two references and to reject null parameters, which is a misplaced dependency.

I'm switching every such call to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, which the project can already reach. Writing a new agenda-local helper would only move the duplication somewhere else. I'm assuming Intrinsics.areEqual treats two nulls as equal and one null as unequal; I still need to confirm that equalsNullSafe does the same, so equality and the diff callbacks don't change behaviour. I'll also check that checkNotNullParameter still rejects a null when the object is built, since hashCode in FilePreviewItem relies on that. Other agenda classes still need a look for leftover imports. Tests should check equality with null and non-null fields and the null-argument rejection.